Several private view fields in the data-binding classes have meaningless numbered names such as countText2, nameText3, actionText2 and container2. The names hide what each view does, and some look like copies of unrelated public fields. In the result-post binding, the field holding the TextView that shows the user's own response count should get a name that says so. Readers should not have to trace slot indexes to know which view is which.

In ResultPostBindingImpl the private field countText2 holds the TextView in bindings slot 10. The binding clears its tag in the constructor, and when the dirty flags match 0x3 it receives yourResponseCountString. The name suggests a second copy of the public countText, which is confusing next to titleText and subtitleText, since those carry the total response and likes strings. I am renaming it to yourResponseCountText so it matches the value it displays. The sibling bindings are getting the same treatment: commentCountTextView, fileSizeText, rootFrame, coordinatorLayout, messageStatusIcon, and so on.

I want a plain rename and nothing more. The field type, the slot index 10, the setTag(null) call and the 0x3 dirty-flag branch stay exactly as they are, so behaviour does not change. I am choosing the name from the bound expression, not from the layout position, because the value it shows is the stable meaning. The field is private, so the only references to check are inside this class: the declaration, the constructor assignment and executeBindings. Compiling is the main check. A useful test binds a model and asserts that the view in slot 10 shows the your-response count string while titleText shows the total, which pins down that the two were not swapped.